Several local names in the main activity and the map geometry class say something other than what they hold, which makes the code slow to read and easy to misuse. The fetched response body is called a JSON string, but the radar paths endpoint returns "<br>"-separated "key:values" lines. The composable's `now` parameter holds a radar frame name, not a time. One variable name says degrees but holds radians. Other names, such as `zaPalikiMiasto`, `now1` and `time2`, do not explain themselves. I want every name to match its content, with behaviour exactly as it is today.

The present code works, but some names mislead the reader. In the custom Volley request, the response bytes are always decoded as UTF-8 into a value called `jsonString`, and the same name comes back in the callback for the `ajaxPaths.php` request. The comment there says that body is made of "key:v1,v2,..." entries separated by "<br>", which is not JSON. The request is generic, so what it decodes is just a body. I will call it `body` in both places.

`zaPalikiMiasto` is the id that `Miasta.getClosestAntistorm` returns for the closest Antistorm location, and it is then put into the webservice query. Its meaning is unclear, so the comment above it has to explain it. `antistormCityId` states the purpose directly. In `WeatherData`, the `now` parameter is `currentFrameName`, a string like "7-5" that the composable pads and shows as "07:05". Calling that "now" suggests the current time, and that is easy to confuse with the `time: Calendar?` parameter next to it. `frameName` removes the confusion. Inside the forecast, `now1` is the base from which arrival clock times are counted: the given `time`, or the current instant if that is null. `time2` is the copy that gets the storm or rain minutes added. I will rename them to `baseTime` and `arrivalTime`.

I considered going further, for example pulling the duplicated "copy base time, add minutes" logic into a helper, or passing the frame time as a parsed pair instead of a string. That would change structure, and possibly behaviour, in a task that is about readability. So I limit myself to renames and the comments that mention the old names. The comment that explains why minutes go onto a copy has to refer to `baseTime` now, and the comment above the "Godzina" text has to say `frameName`.

Most of these are local or private, so the effect stays contained. The exception is the `WeatherData` parameter. The call site passes it as a named argument, `now = currentFrameName`, and must change to `frameName =`, otherwise it will not compile. I still need to check the project for other callers of `WeatherData`, such as a preview composable, that may also use the old name. The string template in the "Godzina" text uses the name three times, and all three must change together. The storm and rain branches each declare their own `arrivalTime` in a separate block, so reusing that name in both does not cause shadowing problems.

The same mismatch exists in `MapGeometry`. `mapLatBottomDegree` is computed as `mapLatBottom * PI / 180`, and its own comment calls it the bottom latitude in radians. It feeds the Mercator term `mercN` in both `geoToProportional` and `pixelToGeo`. A reader who believes the name might convert it a second time. I will rename it to `mapLatBottomRad` in the declaration and in both uses, and leave the arithmetic unchanged.

Since nothing should behave differently, a test should pin down the current outputs. The "Godzina" line for a frame name like "7-5" should still read "07:05", and for a null frame name it should still be empty. Storm and rain arrival times should still be the base time plus the given minutes, formatted as "HH:mm". Parsing the ajaxPaths body should still give the last list for a repeated key. `geoToProportional` should still map latitude `mapLatBottom` to `y = mapHeight`, and a round trip through `pixelToGeo` should return the original point within rounding.